The language menu item ids are written out twice, in two places. One copy handles language selection in the activity, and the other marks the checked item in the fragment's options menu. If the two copies drift out of order, the menu can check one language and load another. There should be one shared list.

Today MainActivity keeps a private langItems array of the six R.id.lang_* menu ids. onOptionsItemSelected walks it to map a tapped item to a language index, passes that index to queryVerses, and then calls setLanguage. LyricsFragment.onPrepareOptionsMenu builds its own local langIds array with the same ids and indexes it by langId to check the current item. The two arrays mean the same thing, and both have to follow the langId order used by scriptColumns and fontFiles. Nothing enforces that, so a reorder or a new language means editing both.

I'll keep one static final langIds array in LyricsFragment, next to the other per-language tables (fontFiles, lineSpacings), where the "langId order" contract already lives. It needs package visibility so MainActivity can use it. The activity's loop then reads LyricsFragment.langIds, and the fragment drops its local copy. A test should check that picking each language item selects the matching index and that the same item gets checked afterwards.